When an app update download fails (bad URL, network or I/O error, or any other exception), the download progress dialog stays on screen and the user gets no feedback. This leaves them stuck. A failed download should close the dialog and tell the user briefly that the update package couldn't be downloaded and to try again later.

Today the download runnable in UpdateManager catches MalformedURLException, IOException and a general Exception, and each catch only prints the stack trace. The handler only reacts to DOWNLOAD_ING, which updates progress, and DOWNLOAD_OVER, which dismisses downloadDialog and calls installApk. So when the download fails, nothing ever dismisses the dialog. The failure never reaches the UI thread. I'll add a third message code that each catch block sends through mhandler. The handler then dismisses downloadDialog and shows a short Toast on mContext.

I route the failure through the existing handler rather than calling Toast or dismiss directly in the catch blocks. The catch runs on the download thread, which probably has no looper. The image-download code elsewhere moves its Toast onto the main looper for exactly this reason. For a test, force each exception path. Check that the dialog closes, that the toast appears exactly once, and that installApk is never called on failure.